The SVGA animation views and dialogs use a `SvgaCallback` interface imported from `unnamed`, while the SVGA player library exposes `com.opensource.svgaplayer.SVGACallback`. Switch the animation callbacks to the library's own callback type, so that `SvgaView`'s `callback` and listener setters and their callers agree on one interface.

Right now `ActiveSvgaDialog` builds anonymous `SvgaCallback` objects from `unnamed` in two places. In the one-loop play path, `onFinished` clears `svgaView` and dismisses the dialog. In `playAndClear`, `onFinished` only clears the view. `GardenPartyAnimView.setListener` and `OrderActiveView` use the same `unnamed` type. The need is to move every caller to `com.opensource.svgaplayer.SVGACallback`. `SvgaView`'s `callback` property and `setListener` probably have to accept that type too, and I still need to check that.

I'm changing the type reference everywhere instead of adding an adapter or typealias, so only one callback interface is left. The `onFinished` bodies stay as they are. If `SVGACallback` declares other abstract members besides `onFinished`, the anonymous objects would need overrides or defaults, so I'll check the rest of each object. A test should confirm that the one-loop play still dismisses the dialog once after `onFinished`, and that `playAndClear` only clears the view.